The home tab header re-runs location every time the screen comes back to the foreground. When a user leaves and returns from a different place, the header city changes, but the page beneath still shows the old city. The two should agree: the header should locate once, when its view is made, just as the page below does.

Today HomeHeadTabFragment creates its LocationHelper and calls startLocation in onStart, and onStop destroys the client. So every stop/restart cycle makes the header locate again, while the page below locates only once, when its view is made. After a restart from a new position, the header's headerTitle and the page's headerTitle can show different cities. I'll move the setup into onViewCreated so the header locates once, like the page. I'm not keeping onStart with a "first time only" guard, because that ties the behaviour to lifecycle state that is harder to reason about than the view's creation. onStop still destroys the client, which should be fine once the first result has arrived; I'd still check that a slow first fix isn't cut off by an early stop.

The test in HomeTabTest pins this down. After the first assertions, it pauses and stops home and sets standin.location to a Shanghai coordinate. Then it restarts, starts and resumes, and idles with Pages.idle (the Pages import is needed for that). Finally it asserts that both the page's headerTitle and the head's headerTitle still read 北京市.